Several column layouts in the shared compose helpers are given the wrong kind of alignment. The compact column and the small padded column ask for a general centre alignment, and the wide layout and the item list ask for a general end alignment. A column can only use a horizontal alignment, so these calls do not type-check against the column policy APIs, and the intended placement is unclear. Columns should centre their children horizontally where they now say "center" and align them to the end edge where they now say "end". The drawing callback should keep behaving the same after the shared lambda class it uses is renamed.

In this file the compact branch builds a column policy with `ColumnPolicies.rememberColumnPolicy` and passes `AlignmentSpecs.CENTER`. The padded `z2` branch further down does the same. The non-compact branch calls `ShapeRememberer.rememberShape` for a `ColumnMeasurePolicy` with `AlignmentSpecs.END`. The list composable also keeps a local `alignmentSpec` typed as plain `Alignment` and set to `AlignmentSpecs.END`. All of these feed column measurement, and a column only decides placement across its width. It needs an `Alignment.Horizontal`, not a two-axis `Alignment`.

The cause is that these constants are probably two-axis box alignments, while the column policies want the horizontal variant. A column does not use a two-axis centre or end in any meaningful way, and it does not match the parameter type. The other files fix the same mismatch for rows. One row call site swaps a `TOP_START` for `Alignment.Companion.getTop()`. In `ComposeWidgets` a row's alignment local becomes `Alignment.Vertical` set to `CENTER_VERTICALLY`. So the plan is to pair every column with a horizontal alignment and every row with a vertical one.

I will switch the two centre call sites to the horizontal-centre constant and the two end usages to the column-end constant. I will also change the type of the local `alignmentSpec` to `Alignment.Horizontal`. Keeping the local as a general `Alignment` and casting at the call site would hide the same mistake again. The narrower declared type lets the compiler reject a two-axis value if someone puts one back. The `CornerStyle` arguments (12, 8 and 4), the replace-group keys and the `6` flags stay as they are. Only the alignment argument changes.

The fifth spot is the remembered draw callback, which takes `rectF`, `bitmap`, `loadImage` and kind byte `7`. The shared multi-kind lambda class it builds is being renamed to `DeleteInClauseLambda` across the project. Collection screens and the date wheel picker are moving to it with their own kind bytes. This file has to follow, or it will not compile once the old class is gone. I keep kind `7` and the same three captured values, so it probably still dispatches to the same drawing branch. That is worth checking in the renamed class. The `composer.changedInstance`/`changed` check that guards re-creation stays the same.

For edge cases, there are two branches, compact and not compact, and both need the horizontal fix. If I fixed only the compact one, the wide layout would still pass the two-axis end value. The `z2` branch in the list composable also builds its own column and needs the same fix. I should look for any other column policy call in the file that still takes a two-axis constant. Callers that pass this `alignmentSpec` on to a column helper will now get the narrower type, and that should be fine.

A test should pin down placement. In compact mode the children sit centred horizontally in the column. In non-compact mode they sit flush against the end edge, which under right-to-left means the left side. The padded list column centres its items. A further check should confirm that the spacer's draw modifier still draws the loaded bitmap into `rectF` after the rename, and is re-created only when `rectF`, `bitmap` or `loadImage` changes.